Wrapping an injected provider so that its value is resolved only on first use is spelled differently in each generated factory. This file calls LazyValues.wrap, and other factories use Lazies.lazy, LazyFactory.of or LazyProviders.lazy for the same job. Readers have to confirm that each helper does the same thing, and any fix to lazy semantics has to be made in several places. All of these call sites should go through one shared helper on Providers, with the current behaviour unchanged: each wrapped provider stays unresolved until its consumer first reads it.

In SwitchProvider's switch over binding ids, several cases build objects such as the Presenter. Some of their dependencies are resolved eagerly with get(), and others are handed over as a LazyValue made by LazyValues.wrap(provider). Examples are module3.trackingProvider, component12.authProvider, module11.exportProvider, component19.overlayProvider, module20.surfaceProvider, component20.requestProvider and the sequencerHandler providers in two cases. The comments near lazy4 and the Presenter already state the intent: overlayProvider is not resolved until the controller first reads it, and the presenter can be built before initFuture completes.

The problem is not wrong output but duplication. ProviderFactory2 does the same thing with Lazies.lazy, ComponentFactory2 with LazyFactory.of, and SwitchingProvider with LazyProviders.lazy. Four spellings of one idea across the generated factories make it hard to tell whether they really match, for example whether they all memoize or all handle re-entrancy the same way. I want one entry point, Providers.lazy, so the lazy contract lives in one place.

I could keep LazyValues.wrap and send the other factories to it. But Providers is the natural home, because the argument is always a provider and the result is a lazy view of it. Standardizing on the name every factory now adopts keeps this file consistent with ProviderFactory2, ComponentFactory2 and SwitchingProvider. I am not adding a facade over the old helpers. The call sites switch over directly, so the old names can be retired once nothing references them.

The edits here are mechanical. Every LazyValues.wrap(x) becomes Providers.lazy(x) with the same argument and the same LazyValue local type, and it is passed in the same constructor position. Providers.lazy has to return something assignable to LazyValue, since the locals keep that declared type. The order of the get() calls around each wrap stays the same, because I only touch the wrapping expression. The comments that describe lazy behaviour stay accurate. In ComponentFactory2 the comments name the helper explicitly, so they need their wording updated to Providers.lazy.

Edge cases are about semantics, not syntax. If LazyValues.wrap memoized its first result and Providers.lazy does not, or the reverse, consumers that call get() repeatedly could see different instances. That matters for trackingProvider, whose scope is probably not singleton. I need to check that Providers.lazy behaves exactly like each helper it replaces, including thread-safety on double access and the case where the provider is already lazy. I also need to search the rest of the project for leftover uses of LazyValues.wrap, Lazies.lazy, LazyFactory.of and LazyProviders.lazy before deleting any of them. Other factories not yet reviewed probably use them as well.

A test should pin down two things about Providers.lazy. First, building the wrapper does not call the underlying provider's get(). Second, the first get() on the LazyValue calls it, and later calls return the same instance with no further provider calls. Beyond that, a test on one migrated case, such as the Presenter case, could assert that constructing it leaves surfaceProvider and requestProvider untouched until the presenter reads them. That keeps the documented deferral intact.